The factory method that provides local storage names its parameter `settings`, even though it receives a `SharedPrefsLocalStorage`, and the comment in that method already calls it "the given storage". The name misleads readers about what is passed through. It should read as storage, with no change in behaviour.

Today `proxyProvideLocalStorage` takes a `SharedPrefsLocalStorage` called `settings`. It passes that argument to `ApplicationModule.provideLocalStorage`, ignores the result, and returns the same argument after `Preconditions.checkNotNull`. The comments say the argument itself is what gets provided and call it "the given storage", so the name `settings` contradicts both the type and the comments. I will rename the parameter to `storage` at every use inside the method. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the ignored module call stay exactly as they are. This is a pure rename, so there is nothing to change in the logic or at the call sites.

The same kind of wording fix goes into `TransitionProviderFactory`'s doc comment, where "new module" becomes "new provider". Because behaviour does not change, existing tests should still pass. The useful thing to pin down is that the method returns the very instance it is given and still throws on null.